The point-info DAO implementation refers to Room, SQLite-statement and RxJava types and methods through short, unclear names (s0, g0, v0, f, t.b.b, j, and calls such as H2, C1, Z1, d, g, i, x). That makes the file hard to read and review, and it probably ties the code to names that do not match the library API the project builds against. The DAO should instead use the standard public Room, SupportSQLite and RxJava types and methods, like the other DAOs in the package. Its behaviour must stay the same: what it writes, how it reads rows back, and when the work runs.

Today the DAO holds a database handle typed s0 and an insertion adapter g0<PointInfo>. The adapter's d() returns the INSERT OR REPLACE statement. Its g(f, PointInfo) binds user_id at position 1 and the converted last_update at 2, then four TransactionValue groups of four columns each, for cover, interstitial, video and welcome. In those groups H2 binds null, C1 binds a string and Z1 binds a number. insert wraps a Callable in t.b.b.n, which begins a transaction, calls the adapter's i() and marks the transaction successful. get acquires a v0 through v0.a and binds userId right away. It returns j.l over a Callable that runs c.c to get a cursor and b.e to look up column indexes, and finalize() calls x() on the statement.

The names themselves are the problem. They carry no meaning, so a reader has to guess that H2 is bindNull or that j.l is Maybe.fromCallable. They also probably do not match the published classes the build resolves. The sibling DAOs for transactions and interests, and the new user-profile DAO, are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, Completable and Maybe. This file should match them. The mapping is one-to-one: createQuery and bind for d and g, insert for i, acquire and release for a and x, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and bindNull, bindString and bindLong.

I am keeping this a strict rename and not tidying up the bind method. The user-profile DAO uses small static bindString and bindLong helpers, and I could fold the repeated null branches into those. I won't, because the comments here describe a contract that depends on the exact branching. A present group always writes value, daily_limit and limited as numbers. An absent group writes NULL to all four of its columns. get treats a group as null only when all four columns are NULL. A mechanical rename keeps every position (groups at 3, 7, 11 and 15) and every branch the same, so the risk of breaking that contract stays small.

Several edge cases have to survive unchanged. A null userId still binds NULL, so it never matches user_id = ?. The bind still happens when get is called, not inside call(). limited is still written as 1 or 0, and pacing can still be null inside a present group. The date still goes through Converters.dateToTimestamp on write and fromTimestamp on read. The read still runs without an explicit transaction and uses only the first row, and the Callable returns null when no row matches. The statement is still released in finalize.

Other code has to change along with this. The PointInfoDAO interface probably declares the old return types and needs to return Completable and Maybe; that needs a look. The same goes for whatever database class builds this DAO, since its constructor now takes a RoomDatabase. The build must also include androidx.room, androidx.sqlite and io.reactivex (RxJava 2) on the classpath. Callers that subscribe to insert or get should still compile once the interface matches, but any that named the old types need updating too.

A test should pin down the round trip on a real or in-memory database. It should cover a PointInfo with all four groups present, including one with null pacing. It should cover one with some groups null, and check that get gives back null for exactly those groups and equal values for the rest. It should also check that a second insert for the same user_id replaces the row, including turning a stored group into null. Finally, get on an unknown user, and get with a null userId, should both complete empty.